The brake-test result check in BrakeTestOutcome stores its answer in a temporary variable only to return it on the next line. A similar redundant cast appears in the jogging mapper. We want this cleared up so the code reads more directly, with behaviour left exactly as it is.

Today the method computes a boolean named success and then returns it. The expression compares OverallBrakeTestResult.WARNING against _overallbrakeTestResult with compareTo, checking for a result of zero or less, and combines that, using the non-short-circuit &, with a check that _diskSpace is not NOT_ENOUGH_SPACE. The local adds nothing, so I return the expression directly. I keep the expression and the existing comment exactly as they are. The comment states that a null overall result throws NullPointerException and that a null disk space state counts as enough space. Inlining must not change either behaviour, and it must not switch & to && or reorder the operands.

The same cleanup goes in JoggingMapperMed. There the cast to JoggingIpoModule around getModule(JoggingIpoModule.class) is probably redundant because getModule likely returns the requested type. I should confirm that it compiles.

A test should pin the current behaviour:
- WARNING and SUCCESSFUL pass when there is enough space.
- Other results fail.
- NOT_ENOUGH_SPACE fails.
- A null disk space state passes.
- A null overall result throws.